The contacts/profile tests never exercise the message tab's system conversations. Nothing checks that notices the backend sends a user, such as a guard purchase or a friend creating a locked room, show up in the "system" conversation's notice list. Nothing checks that tapping a notice does the right thing, and nothing checks that articles from the customer-helper sender open in a web view. The tests need a way to have those messages arrive on the signed-in phone and to open a given conversation from the list. Then this whole flow can be checked end to end.

The shared test helper for the profile and contacts tests can start screens that were launched for a result and read back shown texts. It can also walk from the main screen through search to a user's page. It has no way to put a message into the IM client, because in a real app those messages come pushed from RongCloud's server, which a test can't reach. It also can't open a particular conversation from the message tab. So the new test for system notices and the helper has nothing to drive it.

I'll add three helpers. The first builds a RongCloud TextMessage with the given text and extra and wraps it in a private Message from the given sender id, setting the sender user id explicitly as well. It hands the message to RongIMClient.getInstance().sendMessage with null callbacks and then idles the host, so the conversation list updates. Routing it through the client instead of writing straight into some list means the app's own listeners see it as they would a push. The second is built on the first. It reads SocialApi.notices for the user and sends each notice from "system", with the extra carrying a small JSON object that has the notice's type and data. The test can then also send an ad-hoc createRoom notice the same way. The third switches to tab 3 and finds the ListView. It matches each adapter item's UIConversation target id and performs an item click. If nothing matches it throws an assertion error, so a missing conversation fails clearly instead of clicking the wrong row.

One edge case is that performItemClick uses getChildAt(i), which assumes the row is laid out. That should hold for the few conversations these tests create. The test itself should pin down the notice text, the wrong-password toast on a locked room, the Cp list opening with the user's id, and the helper article's title and URL reaching the web view.